Tapping "Like" in the theme rating popup does nothing on Android M and later when the app lacks overlay permission, so users can't rate the app. The store page should open whenever a store app can handle the link. Only the touch-hint overlay should depend on the permission.

Right now `rateApp()` wraps everything in the check `SDK_INT < M || CompatibilitySupport.canDrawOverlays(launcher)`. That includes building the `market://details?id=` intent, the `isAvailable` check and `startActivity`. So on M+ without overlay permission the store never opens, even though opening an activity needs no such permission. Only the follow-up `Runnable`, which probably starts the touch-hint overlay service, actually draws over other apps. I'll move the store intent, its availability check and the early return ahead of the permission check, and leave the overlay part inside it. If no store app resolves the link, the method still returns before anything starts, same as today. I'm not adding a permission prompt here; it would interrupt the rating flow.

The existing test for a device without a store app should keep passing. A new test should set up a resolvable market activity, deny overlay permission, click `tviewLike`, and assert that the started activity carries the market URI for the package. After idling the looper past the runnable's delay, it should assert that no service was started.